The other-material test clicks the first row's layout directly through its view binding, so it would pass even if the row showed the wrong title or had no clickable area. It should open the item as a user does, by tapping the row that shows the expected title.

The test binds `ItemOtherLearningBinding` to `list.getChildAt(0)` and calls `performClick` on `rlItem`. That couples the test to the item layout's internal ids and to the child's position, and it never checks that the visible title is there. The `SignedIn` helper already walks a view tree looking for a `TextView` by text. I extend it with a `tap(root, word)` that finds the view showing the word and climbs up to the nearest clickable parent. It fails if that view is disabled, clicks it, and then runs pending work through `AppTestSupport.runFor`.

While I'm in `find`, I also let it match an empty field's hint and a content description. That way icons and empty inputs can be tapped the same way. I chose this over a per-layout click helper because it matches what a user actually sees.

In the test I replace the binding call with `SignedIn.tap(list, title)`, which probably uses the title the test already sets up, and drop the binding import. The assertions stay the same: one item, an ACTION_VIEW intent opened, and its YouTube data string.